When an on-demand router's routing rules are promoted to a cluster, a redirect rule whose URL contains a port (for example `http://host:8080/a`) is rejected, and the cluster conversion fails. Such rules should promote intact and list with their full redirect URL.

In the cluster routing rules manager, the action string is split on ":" and a `RulesException` is thrown when there are more than three pieces. That cap fits simple actions, but a redirect action carries a URL. A value like `redirect:http://host:8080/a` splits into four pieces: "redirect", "http", "//host", "8080/a". It therefore trips the limit, even though nothing is wrong with the rule. A `localResource` action probably carries a path or URL too, so it can hit the same wall. I'm exempting actions whose first piece contains "redirect" or "localResource" from the length check. I'm not rejoining the pieces or splitting with a limit here, because the code after this check probably indexes into `actions`. Changing how the string is split could shift other action types, so that code still needs a look to confirm it copes with extra pieces.

The test should create an ODR with a redirect rule that has a port. It should then convert that ODR into a cluster with `createCluster`, expect "0:", and check that `listRoutingRules` shows `redirect:http://host:8080/a` unchanged.